The dine-in item listeners still read the fragment's stock toggle, stock count and stock limit under the names stockStatus, stockCount and stockLimit. The fragment now exposes these as d7, e7 and f7, so the listeners must use those names and keep the same ingredient-stock behaviour.

In this click listener, ingredient stock changes only when the fragment's stockStatus view reads exactly "Activated" and the parsed integer in stockCount is greater than the parsed stockLimit. Only then does it query Ingredient_items_list for the item. The fragment's fields are now d7 (the status view), e7 (the count view) and f7 (the limit string), so the old references no longer resolve. I'm pointing the same two nested checks at those fields and leaving the comparison, the "Activated" literal and the cursor logic as they are. The new names say little about their meaning, but every caller has to match them.

Keeping the old names as aliases or getters on the fragment would leave two names for one piece of state. So I'm updating every dine listener that shares this check, and the comments that mention the fields, in the same pass. parseInt still throws on non-numeric text in e7 or f7, and that behaviour does not change. A test should confirm the ingredient update runs when d7 is "Activated" and e7 is greater than f7, and is skipped when the values are equal or the status differs.